Every caller of the serializer has to build and pass its own Moshi instance today. That makes it easy to end up with different JSON behaviour in different places, and tests can't just create a serializer. I want a serializer that works out of the box with the app's standard JSON rules: lenient numbers, booleans and strings, BigDecimal values, ISO 8601 dates, and Kotlin data classes. Passing a custom Moshi should still work.

Right now MoshiSerializer only takes a Moshi in its constructor. Whoever builds it decides which adapters are registered. A caller can therefore miss the lenient number, boolean or string handling, or the ISO 8601 date handling, and then parse the same payload differently from the rest of the app. A test like the homes-response parse can't simply write MoshiSerializer() either. I'll keep the constructor parameter and give it a default: one shared Moshi held in the companion object, so it is built once and can also be reached directly. Order matters because Moshi tries factories in the order they are added. The lenient number, boolean and string factories come first. BigDecimal and Date are registered with nullSafe so JSON nulls don't get to our adapters. KotlinJsonAdapterFactory goes last, so it only handles types the others don't claim.

A test should run a full homes payload through MoshiSerializer() and check a few things. A string "26.5" should come back as a BigDecimal. An unknown fan speed should be filtered out. Blind and door-lock states should come through. Date round-trips should depend on the ISO 8601 helper, which outputs UTC. Existing call sites that pass their own Moshi still need a check that they aren't quietly missing one of these adapters.